In the start path of V2RayController, the service instance taken from the soft reference is cast to V2RayVpnService and then stored in a local called `context`. The same name is used for the parameter of the `startFailed` helper. Every later use of that local calls it `context`, even when it registers a receiver or is passed in as the VPN service itself. This misleads readers about what the object is. Please rename it so the name says it is the VPN service. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The start routine reads the ServiceControl from the soft reference and, if it is not null, casts it to V2RayVpnService and binds it to a local named `context`. That local is then used in several ways:
- it is passed to `notifications.update` for both the STARTING and CONNECTED states;
- it is handed to `startFailed` on every failure branch: empty selected server id, missing node, unparseable server config, failed config result, and the final else branch;
- it is given to `V2rayConfigBuilder.build` together with the outbound bean;
- it calls `registerReceiver`, with `Context.RECEIVER_NOT_EXPORTED` when the SDK is 33 or above and without it otherwise;
- it sends the key-31 broadcast to the app package.

`startFailed` takes a V2RayVpnService parameter that is also named `context`. It sends the key-32 broadcast and, per its doc comment, takes the service out of the foreground.

The problem is only naming. The name `context` suggests a generic Android Context. In fact the variable has the concrete service type, and some callees probably depend on that type. The same method also refers to the `Context.RECEIVER_NOT_EXPORTED` constant, so the class name and the variable name sit side by side on the receiver-registration line. A reader has to look back at the cast to learn what kind of object they are dealing with.

I will name it `vpnService`. That says both its role and its type, and it does not collide with the `serviceControl` local that holds the uncast reference. I considered keeping `context` and adding a comment, but that leaves the misleading name at every use site. I also considered widening the declared type to Context so the name would fit. That would change what `startFailed` and the other callees receive, and they probably need the service type, so it is not a pure rename. For consistency, the `startFailed` parameter gets the same name, since every caller passes this exact object.

Nothing else should move:
- The null check on `serviceControl` and the early returns stay as they are.
- The try/catch blocks around config building, receiver registration and the broadcasts stay in place.
- The SDK branch is untouched.
- The broadcast action, package, key and content values are kept exactly.

I need to catch every reference inside the method, including the parts I only skim, such as the code between the running check and the broadcasts. If any use of the old identifier is left behind, it will not resolve and the build fails. That makes a missed reference easy to detect.

This fits a broader effort to give meaningful names to parameters and locals. Elsewhere that effort renames things like `i` to `variant`, `string` to `successMessage`, and `list` to `nodeItems`. The `startFailed` helper is private and static, so the parameter rename does not affect any callers outside this class. Whether other code refers to this local by name, for example through reflection, is very unlikely but worth a quick search.

Because the behaviour is meant to be identical, tests should confirm that nothing changed rather than check anything new:
- Each failure branch should still send a broadcast with key 32 and empty content to the app package.
- A successful start should still send key 31 and move the notification to CONNECTED.
- Receiver registration should still take the not-exported path on API 33 and above.

If the existing tests already cover these flows, a clean compile plus a green run of those tests is enough. No new assertions are needed just for the rename.